The main screen's listeners use names for shared state that no longer match each other or the main activity and the app session. The pager callback saves the current page into one session field, while the grid/list toggle saves it into a differently named one. The drawer's sort-request flag and the menu-visibility call are also named inconsistently. I want one consistent set of names, so that the remembered page is a single value and the code reads and builds coherently.

Right now the pager callback waits for SCROLL_STATE_IDLE and then writes pager.getCurrentItem() into SesionApp.selectedTab. It checks activity.backgroundFlag, and if set, calls FavoritesManager.sortFavorites once and clears the flag. onPageSelected calls activity.updateStationListVisibility(). Meanwhile GridModeClickListener records the page in SesionApp.selectedPageIndex before calling setupTabs(). That is the real problem: the same "which page was the user on" concept is split across two field names, so whichever one the activity reads on rebuild can be stale. I'm aligning everything on the names the activity and session use, appBackground for the drawer-requested sort flag and setAppSettingVisibility for the menu update, and a single shared page field, rather than adding a bridge that copies one field into the other.

The behaviour should stay the same. The page is still saved only once scrolling settles, and the sort still runs once and then the flag is reset. The Javadoc needs touching too. It says "station list visibility", but the call probably toggles the sort entry, so I'll describe it that way. DrawerMenuListener's comment mentions backgroundFlag, and the other listeners need the same renames. Tests should check three things: after a swipe settles, the session holds the current item; a grid toggle rebuilds onto that same page; and with the flag set, sortFavorites fires exactly once and the flag ends false.